The retry callback that view models and presenters override is named differently in each class, with names like retryApiCall, onRetryApi, retryApi, restoreArguments, onApiResult and onDialogResult. The DataManager, SchedulerProvider and Resource imports also point at scattered packages. Unify both under one callback contract and one set of package paths so every screen compiles and retries through the same path.

HomeworkViewModel overrides retryApiCall from its callbacks interface. It only reissues the homework request when the tag is GET_HOMEWORKS_API, and that request resumes from the current offset. Its imports pull Resource from co.valmera.app.di, DataManager from data, and SchedulerProvider from schedulers. Other classes use other packages for the same types, such as common.Resource, scheduler, rx, o4 and pg, and each overrides a differently named retry method. That makes the shared BaseCallbacks contract inconsistent. The fix is to settle on app.di.Resource, app.data.DataManager and app.scheduler.SchedulerProvider, and to rename every retry override to onRetry(Bundle?, String?). I keep each class's parameter names and its tag-matching body.

For this file, the change is only the three imports and the rename. The retry logic stays as it is. Elsewhere the base attach call also becomes attachCallbacks, and that rename needs checking in every caller too. A test should confirm that onRetry with GET_HOMEWORKS_API still reissues the homework request, and that other tags do nothing.